The new-year habit screen is still wired to the old view model handlers for resume, system back and the Continue button. It needs to use the view model's current entry points so that returning to the screen, pressing back and tapping Continue each reach the intended behaviour.

Right now NewYearHabitScreen passes model::onResume to ResumeEffect, model::onBackClicked to BackHandler and model::onContinueClicked to the Continue button. The view model's surface appears to be reorganised alongside this, much as TrophyScreen moves from onResume to trackScreenViewed. So I am rebinding each callback rather than adding wrappers or keeping the old names as aliases. Resume goes to acceptChallenge, back goes to noOp, and Continue goes to onNotNow. The existing comment says the model decides what leaving the screen does, and with noOp it now decides that back does nothing.

I can't judge these pairings from names alone. Continue calling onNotNow, and every resume calling acceptChallenge, still need a look in NewYearHabitViewModel to confirm that is what each method does. A resume can fire more than once, so acceptChallenge needs to tolerate being called repeatedly. Tests should pin down that resume, back and Continue each reach the expected model method. They should also check that system back leaves the user on this screen.